In the home screen's banner carousel, the custom view pager is set up through two boolean fields with opaque names, `b0` and `c0`. Nobody reading the adapter can tell that one enables a scaling effect and the other a fade on neighbouring banners. Give them meaningful names so the setup reads clearly and stays maintainable.

When the banner holder is created in HomeAdapter, the code grabs the view pager from `R.id.viewPager_home` and sets `b0 = true`. It then applies equal horizontal padding from `enchanted_view_pager_margin`, turns off clip-to-padding, sets `c0 = true` and uses a page margin of -5 so adjacent pages overlap. The behaviour is fine. The trouble is that `b0` and `c0` reveal nothing. Judging by how they are used alongside the peek-and-overlap setup, they switch on scaling and alpha for off-centre pages, so I'm renaming them `useScale` and `useAlpha`.

I'm keeping them as public boolean fields rather than adding setters, so that callers change as little as possible. The real work is in the view pager class, where both fields have to be renamed along with every read inside its transform and scroll logic. I also still need to search for any other code that assigns them. Nothing behaves differently, so a quick check that the banners still scale and fade as before is enough.